When the repository returns a failed Result, GetPatientInfoUseCase emits a Success with null data. Callers then see "nothing" instead of the error. It should emit an Error carrying the Result's own exception, as the search use case already does, so failures can be shown and handled.

Right now GetPatientInfoUseCase calls repository.getPatientInfo() and always emits FetchDataStatus.Success(result.getOrNull()). A failed Result therefore turns into Success(null), and only thrown exceptions reach the catch, which emits Error with e.cause or a generic "unknown error". GetPharmacyUseCase and PharmacyUpdateUseCase behave the same way. Search is the odd one out because it already passes the Result's exception. I'll fold the Result so success emits Success(it) and failure emits Error(it). I won't route it through the catch, because that reports only the cause and would lose the actual exception. The thrown-exception path keeps its current behaviour.

The broad catch of Exception also swallows CancellationException. If a collector stops early, the flow would try to emit an Error after being cancelled. So I'll rethrow CancellationException before the generic catch, in all four use cases. The tests should check that a failed Result yields Error with the same exception instance for every use case. They should also read the first non-loading status with first(), which checks that stopping early works cleanly.